The photo path in AvatarSwitchActivity is built with a clumsy chained StringBuilder over String.valueOf, both when launching the camera and in onActivityResult. The path should be written as plain concatenation so it is easy to read and the two places plainly match.

Right now, before starting the camera and again in onActivityResult, the activity takes Environment.getExternalStorageDirectory() and makes a File. It gets there by wrapping filepa.getPath() in String.valueOf, handing that to a new StringBuilder, appending "/abc_photo.jpg" and calling toString. The comment says the two paths must match, because the result handler reads the photo from the known file and ignores data. That wordy form makes a quick check that they match harder than it should be. Five other classes that change along with this one have the same StringBuilder-over-valueOf pattern, so I am cleaning them up the same way.

Simple string concatenation gives the same string, because getPath() does not return null, so the valueOf guard never did anything. I use the same expression in both places so they stay identical. I thought about a shared constant or helper, but I am keeping this to a readability cleanup. The file creation, the request code check and the error path stay as they are. A test should confirm that both places produce the same path ending in "/abc_photo.jpg".